In IpcCloudHelperUtil's handler, the local array of incoming parameters is named _Params. That breaks Java local-variable naming conventions and clashes with the naming cleanup being done across the other IPC helpers. Rename it to a conventional name so the code reads consistently, with no change in behaviour.

Today handler reads the message id with getMid and the string parameters with getParams, and stores the parameters in a local called _Params. For GET_CLOUD_DATA it needs at least 2 entries and calls ipc_getCloudData with the first parsed by Integer.valueOf. For GET_CLOUD_STRING it needs at least 4 entries and calls ipc_getCloudString the same way. The only problem is the leading underscore and capital in the local's name. IpcSpHelperUtil has the same _Params and is getting the same treatment, so I'll use plain params in both places to match.

This is a pure rename within one method scope. The length checks, the Integer.valueOf parse that throws on non-numeric text, and the break fallthrough all stay as they are. No field or signature changes, so nothing outside the method needs updating. Existing handler tests should pass as they are. If one is missing, it could pin down that fewer than 2 or 4 params skips the call and that a non-numeric first param still throws.